Driving the app from stdin is too limited to walk through real screens. Many things a user taps, such as list rows and labelled buttons without ids, cannot be reached by `click <id>`. I'd like a `tap <shown text>` command that taps whatever shows that text. The run also hides bugs a device would show. Intents pass between screens as the same live objects. The screen is not phone-sized. Scrolls and flings never advance. When a run fails, main exits non-zero without saying why. The run should behave like a phone and report what broke.

Today the harness builds each started activity straight from the Intent the app passed to startActivity. When a screen finishes, it hands the previous screen the very result Intent object from shadowOf(...).getResultIntent(). On a device, extras cross a process boundary and come back as fresh copies, so objects put in a Bundle are rebuilt. Here the receiver gets the sender's references. Code that only works because it shares objects, or that breaks only after unparcelling, passes here and fails on a phone. To close that gap I'll send every intent through a Parcel: writeToParcel, rewind with setDataPosition(0), then read it back with Intent.CREATOR. I'll recycle the parcel in a finally block. I'll do this both where screens are launched and where results are returned. A null result intent stays null, because there is nothing to parcel. Once extras really round-trip, app code that serializes what it receives may need a look. The cart's JSON building is one place I want to check.

Input is the bigger gap. click only finds views by resource id, but a list row has no unique id and many buttons are found by their label. I'll add tap, which takes the rest of the line after the command word, so spaces in the text survive. It searches the shown windows, topmost first, for a TextView whose text equals the string exactly. It only looks in views that pass onScreen, so hidden copies don't match. From that TextView it walks up the parents. The first ancestor with click listeners gets performClick. If instead it meets a view whose parent is an AdapterView, that view is a row. I'll go through performItemClick with getPositionForView and getItemIdAtPosition, which is how the list itself reports a row tap to its OnItemClickListener. Checking for a click listener first means a button inside a row still wins over the row. If nothing matches in any window, tap throws, so a typo fails loudly instead of silently doing nothing.

When a tap misses, I need to see what is actually on screen. A tree command will print each window's hierarchy. Each line shows the class, the id entry name for app ids (those whose top byte is 0x7f), visibility, the global visible rect or "off", the size, and the text for TextViews. It is a diagnostic, so I won't list it in the class doc.

Layout matters for what onScreen accepts. Robolectric's default display is not a phone. I'll pin the class to a 360x760 dp screen with @Config qualifiers and say so in the Javadoc, so visibility and positions match a typical handset.

Scrolling also does not advance today. pump only idles the main looper in STEP increments. A Scroller-driven fling or smoothScrollTo moves only when computeScroll is called during drawing, and nothing draws here. So after each idle step I'll walk every window's views and call computeScroll, which lets flings settle with the clock. Walking the whole tree each step is cheap for screens of this size.

Finally, main throws away JUnit's Result. I'll keep it and print each failure's trace before exiting with the same 0/1 code. A test should check that a list row tapped by its text reaches the item listener, that a parcelled extra arrives as an equal but separate object, and that an unknown text makes tap throw.